The BLE sync code that drives calibration and bump syncs still builds its frame codec and its write/notify UUID pairs through old helper types and accessor names. The rest of the device layer has moved to one naming scheme for GATT UUIDs: service UUID, write characteristic UUID, characteristic UUID. It also now uses a concrete frame codec implementation. This sync machine should follow the same conventions so it compiles against the updated library, and so all command paths resolve the same service and characteristics.

Right now CalBumpSyncMachine makes a BleUuidConfig. From it, it builds uuidPair1 out of getServiceUuid and getWriteUuid, and uuidPair2 out of getServiceUuid and getNotifyUuid. The comment says the first is the write characteristic and the second the notify one, under one service, and that buildCmd passes them as target and key. The constructor also creates the frame codec with new FrameCodec(). Around it, the other command paths (MicroreaPreCmdManager, MicroreaDataFeature, SensorDataFeature) are switching to getServiceUuid, getWriteCharacteristicUuid and getCharacteristicUuid. MicroreaPreCmdManager already keeps its codec as a FrameCodecImpl. So this class is the one still on the old names, and it probably won't compile once those helpers go away.

My plan is to keep the field typed as FrameCodec and create a FrameCodecImpl, since that is now the concrete class. I'll point uuidConfig at GattUuids, the same type BleDeviceSession casts its connection state API to. The write pair takes getWriteCharacteristicUuid, and the notify pair takes getCharacteristicUuid, matching the tx/rx keys in MicroreaPreCmdManager. I'm not putting an interface behind the UUID source or passing it in from the device. A direct replacement keeps the role of each pair and the buildCmd contract as they are. The ordering note about initRunnables and idComparator stays true, because the TreeMap setup is untouched.

The main risk is mixing up the pairs. getCharacteristicUuid has to be the notify characteristic and getWriteCharacteristicUuid the write one, or target and key get swapped. I still need to check that GattUuids has a no-arg constructor and both accessors, and that FrameCodecImpl really implements FrameCodec. A test should check that uuidPair1 holds the service plus the write characteristic, that uuidPair2 holds the service plus the notify characteristic, and that frames encode the same as before.